Every caller fetches the UI-thread and non-UI-thread scheduled executors through an accessor named getInstance. That is the same name used by countless unrelated providers, so it hides which executor a call site gets. Callers should use accessor names that state which thread's executor they return, and the executors themselves must stay the same.

Today FriendStateFetcher.getInstance builds its fetcher from GraphQLQueryExecutor, then ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance and ListeningScheduledExecutorService_ForNonUiThreadMethodAutoProvider.getInstance, then Context. The two executor calls share a name and differ only in the long class prefix, so it is easy to swap them. The providers now offer getUiThreadScheduledExecutor and getNonUiThreadScheduledExecutor. I switch to those and keep the argument order exactly as it is: UI first, then non-UI. Swapping the order would quietly move work onto the wrong thread.

This is a plain rename at the call sites, so I apply it everywhere these providers are used: ZenratorMaskUriFetcher, MyMontageThreadKeyLoader, the provider classes that cast to Executor or ExecutorService, and others. Leaving any old call behind probably breaks the build if the old accessor is gone, so I need to search the whole project for leftovers. A test should check that the fetcher still gets the UI executor in the UI slot and the non-UI executor in the background slot.